The generated message constructors, including the one for PullRoomInfoResponse, name their parameters after types (map, list, bool, byteString) rather than after the fields they fill. Callers and readers can't tell what each argument means. Give them descriptive names that match the message fields, with no change in behavior.

Today PullRoomInfoResponse has two constructors. One takes a Map<String, Room> named map and delegates with ByteString.EMPTY. The other takes map and byteString, passes byteString to super with ADAPTER, and stores Internal.immutableCopyOf("rooms", map) into this.rooms. The names say only what type each argument is, so the constructor gives no hint that the map becomes rooms or that the ByteString holds unknown fields. I'll rename them to rooms and unknownFields. That follows the field name and the string already passed to immutableCopyOf.

Once the parameter is called rooms it shadows the field. The assignment still works, because the left side is qualified with this and the right side reads the parameter. I still need to keep that qualification correct everywhere. The same renaming applies across the sibling request and response messages, e.g. PullRoomInfoRequest's room_ids and GetRoomsByBuildingsRequest's building_ids and need_disabled_resource. Nothing about behavior changes, so existing tests around construction, immutability and equality should keep passing unchanged.